On a tablet, the table management screen does not reliably show the add-table form next to the tables, so an admin cannot easily type a table name and press Ekle. The form should stay fully visible beside the tables there, without the phone-only add controls.

Right now only one branch of this condition gets any panel handling: the phone path, which wires up the closed panel, the quick-add button and the add circle. The other branch, which is the tablet layout, does nothing. The root view is a SlidingUpPanelLayout, so on a tablet it probably keeps its sliding behaviour. The form may then sit collapsed or only partly on screen, and the phone's llQuickAdd and imgAddCircle still show even though they mean nothing there. I'll add an else branch that hides those two views and asks ScreenOrientationManager.holdPanelBeside to keep the panel open to the side of the tables. That keeps the layout logic in one helper, not scattered through this fragment. I still need to check that helper handles the case where the panel state is already set.

The test should open the screen with one category in CARD mode. It needs to pin down three things: txtTableName and btnVerify are shown at full height, with no clipping; the mViewPager sits entirely left of the name field; typing "S1" and clicking btnVerify stores that table under the "Salon" category.